Our Robolectric menu tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never reach that button. Sample retention, morning check, inspection and training flows all rely on this. I want every simulated tap in these tests to behave like a user's tap: a test should fail loudly if it presses something that isn't actually tappable on screen. Then the tests show that the flows really work for users.

Right now the sample retention tests drive the UI by calling performClick on whatever findViewById or getChildAt returns: the invalid, select, confirm and destruction buttons on the list, the first image slot in each recyclerView_img, tvSubmit in the employee picker, tv_commit on the add, edit and processing screens, and the first row of the RecyclerView inside the destruction dialog. performClick only invokes the listener. It ignores visibility, the enabled flag and whether the view is attached and laid out. A test can therefore "submit" through a tv_commit that the screen keeps hidden for that record's state, and the assertions on the server request still pass.

I want one shared way to press a view that first checks it is really reachable. That means it is non-null, shown (which should include its ancestors), enabled and clickable. Only then does it dispatch the click and let the main looper settle. The right place for this is probably MenuTestBase, since every one of these test classes extends it and already gets click, clickInDialog, pick, pickFromAlbum and waitFor from there. A helper in the base class keeps each call site to one line. Putting the checks inline before every performClick would clutter each test. I'll call the helper tap and have it take the View, so chained lookups like getChildAt(0) or findViewById on a dialog's decor view drop straight in.

I'll keep the text-based click helper as it is. It finds a view by its label, which covers cases like "新建留样" or "赵六". The new helper is for places where the test already holds a View reference. I don't want to merge the two, because lookup by text and lookup by id fail in different ways and should report differently.

The stricter check will flush out fixtures that only worked because performClick didn't care. In the inspection test, supervisionCheckIsSubmittedWithProof returns a plan without a state. tv_commit on that row is probably only shown for a particular state, so I'll add "state":1 to the fixture so the button is genuinely visible. The other test classes need the same swap: morning check (commit, recheck, absence, org picker share button), inspection (result, commit, sample time, proof slots) and training (finish and commit). Other test files that still call performClick need a look so the whole suite follows one rule.

There are edge cases. RecyclerView children come from getChildAt, so if layout hasn't run yet the child is null. The helper should fail with a clear message rather than throw a bare NullPointerException. Dialog views such as the destruction dialog's tv_confirm sit in a separate window, so the visibility check must look up the view's own ancestors, not assume the activity's decor view. In the morning check recheck test, tv_commit is tapped once before a photo is chosen and a toast is expected. The button is visible and enabled there, and the validation happens in the listener, so the helper must not treat "listener refused" as a failure.

As for checks, the existing assertions stay unchanged: request query strings like "id=21&remarkType=3", the PUT method, the request bodies and the isFinishing waits. Having them still pass is the proof that every button pressed is truly reachable. It would also help to have one small case showing that tapping a GONE or disabled view fails, so a later loosening of the helper can't happen unnoticed.